The image-set loader is full of byte conversions that do nothing: values are masked and cast back to the type they already had. This makes it look as if sign handling matters where it doesn't, and makes the places where it really matters harder to spot. Simplify these reads so the code states its intent, with no change in how any image set loads.

In `load`, every copy from `data` into `rawData`, `frameData` and `flipTable` is written as `(byte)(data[pos++] & 0xFF)`. Masking widens the byte to an int with the same low eight bits, and casting back to byte restores the original value exactly, so each of these is a plain copy. The frame count is read as `(byte)(data[pos] & 0xF)`. The mask already limits it to 0 through 15, so the byte cast adds nothing.

I'll reduce the copies to direct assignments and drop the cast on `frameCount`. Assigning `data[pos] & 0xF` directly only compiles if `frameCount` is declared as int or wider, so I need to confirm its declared type. Some masks must stay. `width` and similar fields are built from `rawData` bytes shifted and OR'd together, and there `& 0xFF` is what prevents sign extension. The `flags` line is left alone. A test should load a header whose byte has the high bit set, plus data bytes at or above 0x80, and check that the frame count and the copied bytes are unchanged.